The withdrawal web screen takes its URLs from unrelated provider entries. Its injected script comes from a sign-up text entry, its success URL from a sign-in text entry, and its failure URL from a forgot-password text entry. The screen should use the real page script and the withdrawal page URL, so the page loads the right script and detects when a withdrawal finishes.

Right now WithdrawWebFragment gets its script from scriptsManager.getScript(urlsProvider.getSignUpText(), false). Its successUrl comes from getSignInText() and its failureUrl from getForgotPasswordText(). These are text accessors with nothing to do with withdrawal, so the fragment fetches the wrong resource and compares navigation against the wrong addresses. UrlsProvider is now defined with withdrawalUrl and scriptUrl properties. The sibling screens, WithdrawPageCleaner, AccountVerificationFragment and DepositWebController, are moving to scriptUrl for the page script as well, so I'm aligning this fragment with them.

Both successUrl and failureUrl point at withdrawalUrl. The provider has no separate success or failure page, so the override only marks the withdrawal page. Telling success from failure is probably left to whatever code compares these values. The script is still requested even when the WebView is null, and injection is still skipped in that case. A test should check that getScript receives scriptUrl with false, and that both URL getters return withdrawalUrl.